Several things on the order confirmation screen misbehave. Tapping the delivery row does nothing, so a buyer cannot choose between express delivery ("快递到家") and picking up in store ("到店自提"). A percentage discount coupon has its face value subtracted from the price as if it were a fixed amount, which gives a wrong payable total. The reward-credit deduction is passed on as the raw price string, with its ".00" suffix still attached. A goods record with no confirmation flag set makes submitting the order fail. All four should work, so that buyers are charged correctly and can complete their orders.

The click handler in the activity has cases for the installment popup, the back button and others, but none for the delivery-method row, kuaidi_select_all. Tapping it therefore does nothing. A dialog already exists for choosing the delivery method, showPriceDialog, so I only need to route the new case to it. A test should tap the row and check that a dialog opens containing radio_owndelivery. It should then confirm with tv_makesure and expect kuaidi_flag_value to read "快递到家". It should then open the dialog again, pick own delivery, confirm, and expect "到店自提".

For the reward credit, the code already parses num1 from getDk_price() after stripping ".00". It still stores the raw string into mJiangLiJinGoHttpDY and mJiangLiJinGoHttp. I'll store num1 as a string in both, so the request carries the same integer the comparison used. The on-screen "可抵扣" text can keep showing the raw price.

In the coupon setup, wn_money is always parsed as an int and subtracted from priceTotal. For a discount coupon (privilege_type "3") wn_money is a percentage, so I'll compute postTotal as the ceiling of wn_money/100 × priceTotal instead. Rounding up means a fractional result never undercharges. Parsing as a float copes with a non-integer percentage such as "85.5", which Integer.parseInt would reject. Other coupon types keep the subtraction. The postTotal > 0 branch that follows still applies to both.

When submitting, mGoodsDetailList.getIs_confirmtk().equals("1") throws if the flag is null. I'll treat null the same as "1", so the existing voucher check runs. The other choice, treating null as "not confirmed", would skip that path silently. What the backend sends for older goods probably needs a look before I settle on this. The discount math is worth a unit check, for example 85 percent of 100 giving 85 and a fractional result rounding up. The null flag case is also worth one.